The playlist manager for this audio screen does not work with the audio service as it now stands. When a playlist is loaded fresh or expanded, the manager tries to hand it to the service through methods that the service does not offer. Its local broadcasts (playlist saved, loaded, not loaded, expanded, and status updates) go through a call named `a` whose purpose is unclear. The manager should hand playlists to the service the same way the other playlist managers do, and its broadcasts should plainly reach local receivers. Otherwise playback and the screens never see playlist changes.

Right now this `PlaylistManager` talks to `AudioService` through two static calls. After a fresh load it calls `setPlaylist`, and after a successful expand it calls `updatePlaylist`. The service now has one documented entry point for each of these events: `onPlaylistLoaded` and `onPlaylistExpanded`. Its class comment says the PlaylistManagers hand it playlists through those hooks. The sibling managers are being moved onto the same pair from names like `notifyPlaylistLoaded`, `notifyLoaded` and `playlistLoaded`. This manager is the last one still using its own names. So the two notifications have to be renamed to match, or the service never learns about the playlist.

The broadcasts are the second problem. Every place that sends an intent calls `broadcastManager.a(...)`. That covers the saved notice, the status helper that can carry `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results of `ACTION_LOAD`, and the expanded notice. The name `a` says nothing about what it does. The service itself imports `LocalBroadcastManager`, so the field here is probably that type, and the method meant is `sendBroadcast`. I'll call `sendBroadcast(intent)` at all five sites. I'm renaming only the method. The intent action, categories and extras stay as they are, so receivers that match on `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_EXPANDED` and the rest keep working unchanged.

I'm deliberately not adding adapter methods on `AudioService` under the old names. A second alias for each hook would mean the service has two ways to say the same thing. It would also undo the point of giving every manager one shared pair of hooks. In the expand path, the service hook still gets the `playlist` variable, and `currentPlaylist` is set to `newPlaylist` only afterwards. I leave that argument as it is here, but whether the hook should receive the expanded playlist deserves a separate look. The order also stays the same: the EXPANDED broadcast goes out before the save, as the comment there describes.

Beyond this file, I still need to check the rest of the project for any remaining callers of the old `AudioService` names. I should also confirm that the field's declared type really offers `sendBroadcast`. A test should check three things. A fresh load should reach `onPlaylistLoaded` and send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A failed or stale load should send the not-loaded broadcast with `EXTRA_STATUS`. An expand should reach `onPlaylistExpanded`, send PLAYLIST_EXPANDED before PLAYLIST_SAVED, and send a status broadcast that includes the playlist id only when one was given.